Splash ad handling in ActionLambda still hands loaded ads to the old `app.ads.flow.AdSdk` splash manager. The rest of the app now routes ads through the `CJAdSdk` SDK. Splash ads should go through that same SDK too, so that launch and hot-start splashes load and close correctly.

Right now ActionLambda handles the hot-splash branch and the type 2 splash branch the same way. Each stores the ad weakly on the activity and then calls `AdSdk.splashManager().loader.load(AdWrapper(ad))`. The click listener has already moved to `CJAdSdk.AdListener`, and the banner and reward loaders now go through `CJAdSdk`. That makes this splash path the odd one out. It still ties the class to `app.ads.flow.AdSdk`, which is probably being retired. I will point both branches at `CJAdSdk.splashAdManager.loader` and swap the import.

I am keeping `AdWrapper` and the weak reference as they are. Both are unrelated to the SDK switch, and the comment about not keeping the ad alive still holds. The `else` branch stays untouched. I still need to check whether any other callers of `AdSdk.splashManager()` remain. The flow test should pin down one case: launching the app shows `SplashAdLauncherActivity`, and that activity finishes on its own when no ad is available.